When a download request asks for storage location 3 (the SD card), the file lands in the general download directory and not on the SD card. Downloads to that location should go to the SD card's download directory, so users who pick it find their files there.

In DownloadHelper, the method that works out where a download goes handles storageLocation 3 by asking LemonUtilities.getDownloadDirectory(). That is the ordinary download directory, so the SD card choice has no effect. When the result is null, a fallback path for "download dir not set" runs. I want location 3 to resolve through LemonUtilities.getSdCardDownloadDir(). Whether that helper exists yet, and whether it returns null when no card is mounted, still needs checking. If it does return null, the existing fallback covers that case unchanged, which is better than adding a separate branch here.

While I'm in this method I'll remove the local ArrayList items = LemonUtilities.items. Nothing after it seems to read it, though I should confirm that before deleting, and possibly drop the ArrayList import if nothing else uses it. A test should check that location 3 resolves to the SD card directory and that a null result still reaches the fallback. It should also confirm the counter suffix is still applied when a file with that name already exists.